While a session is recording, the tracking screen's time does not tick as the session goes on. The distance updates as fixes arrive, but the time does not advance. The shown time should count up to now while recording, so the user can see how long the session has been running.

SessionActivityCombiner builds a SportActivity from a SessionWithEvents and its locations. Its third argument, the time the screen reads through Session.timeElapsed, comes from elapsedSeconds(first). The second argument already uses currentDurationSeconds(first). The view model resends the session about once a second, but the time does not advance with those resends. That probably means elapsedSeconds only counts time that is already closed off, not time recorded up to now. The simplest fix is to feed currentDurationSeconds(first) into the time slot as well. Then each resend recomputes the duration up to now and the time ticks.

I drop the elapsedSeconds import, and I change the class doc so it says the values are read as app.session4.sportActivityById reads them, except for the time. A comment at the argument explains why. The route recording test should confirm that, while the session is still recording, the tracking time text shows something other than "0s".